Passing a barcode find-event response through a Parcel (for example in an Intent extra or saved state) crashes when the response has no events list. Writing also depends on the event objects being marshallable through the generic array path. I want the response to survive a parcel round trip intact whether the events list is null, empty or populated, and to come back as null rather than empty when it started as null.

Today `writeToParcel` calls `events.toArray()` and hands the result to `writeArray`, so a null `events` throws a NullPointerException. The existing comment only warns callers about this and does nothing to prevent it. On the read side, the constructor calls `readArrayList` with `MyBarcodeFindEvent`'s class loader, and that only works if the generic value writer knows how to marshal each element. Whether `MyBarcodeFindEvent` is Parcelable or Serializable still needs a look; probably it is not. Rather than make the event class Parcelable or pull in a generic list helper, I'll write the list myself. I write a count, using -1 for a null list, and then each event's five string fields in a fixed order: `id`, `name`, `content`, `event_basic_id`, `type`. The constructor reads them back in the same order into new `MyBarcodeFindEvent` instances.

This keeps null distinct from empty, and `writeString` already handles null field values. A null element inside the list would still fail on field access, so I need to check whether that can occur. I also need to confirm that `MyBarcodeFindEvent` has an accessible no-arg constructor and fields, and that `ArrayList` is imported. A test should round-trip a null list, an empty list and a populated list (including null fields) and compare every field.